The update-statistics step compares the stored previous app version with the installed version as strings, ignoring case. Once version codes reach two digits, such as going from 9 to 10, the comparison orders them wrongly, so the upgrade can be misreported or missed. Versions need to be compared by their numeric value.

In ApkUpdateUtils, updateStatistics works out `compare` by calling `localAppVersion.compareToIgnoreCase(lastAppVer)`. That is a lexicographic comparison, so "10" sorts before "9" and any later branch that acts on the sign of `compare` takes the wrong path. I will parse both values as integers and compare those. Version codes are integers, so this is the natural fix, and it is simpler than padding strings or doing per-character work. One thing still needs a look: `Integer.valueOf` throws on a non-numeric or empty string. I should check that `sj_old_appver` only ever holds a versionCode, and whether old installs could have stored something else.

The existing test in SjUpdateTest used versions 2 and 1, where string order and numeric order agree, so it could never catch this. I will change it to installed versionCode 10 with "9" stored under `sj_old_appver` in `download_sp`. The test should check that the update log reports `app_version` "10" and `last_version` "9", that init still reaches "init:1", and that no alert dialog appears.